In IDBStrategy, the single-row lookups getEntityByFilter and getEntityById keep their result in a local called tList, even though it holds one entity of type T and not a list. Anyone reading or maintaining these methods is misled about what they return. The variable should be named for what it holds, and the behaviour of both methods should stay exactly the same.

Both methods declare a T called tList, query db with tableName and columns, and loop while the cursor is not after the last row. On each row whose second column, getString(1), is non-null, they assign getEntity(cursor) to that variable and advance. They stop at the first row where that column is null. The variable is returned inside the try and again after the catch/finally block. The finally block closes db. It only ever holds a single T, the last entity read, so the name tList probably comes from a list-returning method elsewhere in the class and was carried over here. I'll rename it to entity at every declaration, assignment and return in both methods.

I'm deliberately leaving the logic alone. That includes the loop that overwrites the result on each row and the double return path. Changing any of it would be a behaviour change that doesn't belong in a naming cleanup. The variable is a local, so nothing outside these two methods refers to it and no callers or subclasses need touching. A test is hardly needed. If one is wanted, it should confirm that both lookups still return the same entity as before for a matching row, and still return null when no row matches.